On the exercise pause and timer screens, the countdown keeps going after the user leaves the app or the screen goes to the background. The user comes back to find time lost or the exercise already over. The timer should stop while the screen is hidden and pick up again when it returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible. Only the user's own pause or cancel actions, tracked by isPaused and isCanceled, stop it. So the fix belongs in the lifecycle callbacks. If the timer is running when onStop is called, meaning neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on the continuar button. I do that instead of building a new timer here, because the existing resume handler probably already rebuilds the timer from timeRemaining and updates the UI.

The flag keeps a pause the user chose themselves: if isPaused is already true, I don't set resumeOnStart, so the screen stays paused when it comes back. It also covers a canceled timer. This assumes countDownTimer is never null at onStop and that timeRemaining stays current on each tick. Both still need a check. The same change has to go into every pause activity that follows this pattern. A test should check three things: background then foreground continues from the same remaining time; a manual pause survives backgrounding; and no ticks happen while the screen is stopped.